The vault screens still get the current time and the passkey graphic from the older VaultWidgets helpers, while the rest of the vault UI uses VaultComponents. The shared helpers should be used everywhere, so the screens keep one consistent source for the OTP clock and passkey visuals.

At present the OTP preview reads the current time through VaultWidgets.rememberNow(composer). It takes the value as a Number, turns it into a long, and passes that with the code to OtpSupport.INSTANCE.generateCodeFor. The passkey row draws its graphic with VaultWidgets.passkeyBadge(32, composer, 6, 0). The passphrase-changed card now calls VaultComponents.PasskeyBanner with 48, and VaultScreens.LoginRow replaces LoginItem. So this file is the one that still calls the old helpers. The fix is to call VaultComponents.rememberEpochSeconds and VaultComponents.PasskeyBanner. I keep the size 32 and the flag arguments 6 and 0 as they are.

I am trusting the new clock to give epoch seconds, as its name says. I still need to check that rememberNow also worked in seconds. If it used milliseconds, generateCodeFor would get a different time and the code would change. A test should fix a known time and check that the preview produces the expected code. It should also check that the passkey row still renders at size 32. I also need to look for any other calls to VaultWidgets that are still left.